The ICE server type that P2pConfig exposes for setIceServers and getIceServers has an odd, numbered name that says nothing about what it is. Users building a config must write that name. Give the type a clear, descriptive public name that reads as an ICE server configuration.

Right now P2pConfig holds an ArrayList<IceServer2> that defaults to empty, and it exposes it through getIceServers and a chained setIceServers. It is unclear why the class carries a "2" suffix. The name also collides in spirit with the IceServer that its own toString prints. I am renaming the class to IceServerConfig instead of reusing plain IceServer, which could clash with WebRTC's own ICE server type. The fields, the null-tolerant equals and hashCode, and the synthetic constructor that defaults port to 0 all stay as they are. Only the type name changes.

The rename has to spread to every reference. That means the field and accessor signatures in P2pConfig, and PeerChannel's iceCandidateList constructor parameter. Other call sites probably exist and still need a look. Because callers must name the new type, this is a source-breaking change to the public API. A test should build a config with IceServerConfig entries and check that getIceServers returns the same list.